Custom equalizer levels get lost when the device's equalizer has a narrower range than the one they were saved against. A user saves a custom curve, such as +5 dB on the 50 Hz band and a deep cut on the 2 kHz band. They open the equalizer screen on hardware that reports, for example, ±12 dB instead of ±15 dB. The labels then show the wrong values and the stored curve can be rewritten. What I want: opening the screen on a narrower-range device shows the saved levels as they are, and the saved settings are not overwritten just because the screen was opened.

The test double for the device equalizer, DeviceEqualizer, always answers PARAM_LEVEL_RANGE with -1500 and 1500 mB. Because of that, every existing equalizer test runs against a ±15 dB device, and nothing checks how EqualizerActivity handles a saved curve when the hardware reports a smaller range. The symptom suggests the screen maps saved levels onto seek bar positions using the reported range and then writes positions back. Probably a level at or past the edge gets shifted, or gets saved again from a clamped position during setup. I still need to look at how EqualizerActivity and PreferenceUtils.setEqualizerCustom interact on creation before I decide on the fix there.

On the test side, I'd rather not write a second shadow class. I'll make the range a static short on DeviceEqualizer that defaults to 1500 and have the parameter handler answer with -range and range. Because the value is static, it leaks between tests, so tearDown must put it back to 1500 next to the existing clearProperty call. Otherwise later tests would quietly run on a ±12 dB device.

The new test sets the range to 1200. It saves a custom JSON with band1 at 500, band5 at -1200 and the others at 0, then builds EqualizerActivity. It checks that the 50 Hz label reads "+5dB" and the 2 kHz label reads "-12dB". The -1200 value sits exactly on the new lower bound, which is the edge most likely to be off by one in the mapping. Last, the test asserts that the stored preference still contains "band1":500, which pins down that setup does not rewrite the user's curve. Values that lie beyond the narrower range are left for later; this case covers the boundary and an interior value.